The main activity crashes or misbehaves in several places. Reading and saving the push setting uses a raw file mode that newer Android versions reject. Exiting the app tears things down before the push preference is acted on. Resuming can hit a null page manager. A missing session is not handled. The app should exit cleanly, keep push settings working, and not crash when the frame or session state is absent.

Both the exit path and savePushSetting open "push_setting.dat" with the literal mode 2, which is world-writeable. Recent Android releases throw on that mode, and the file is only ever read by this app, so I'll use Context.MODE_PRIVATE in both places. In the exit path, this.instance.exitApp() runs right after the session cache is cleared and the quit alarm is cancelled, before the openPush branch decides what to do. That probably ends the app too early, or twice, so I'll drop that call and let the branches that follow handle shutdown. I still need to check that each of those branches really does exit.

Where the trade tab flag is reset, pageManager.setTradeTabFlag(false) is called without a check, while the line just after it already tests pageManager != null. So a null page manager crashes before that check is reached. I'll guard the call with the same test. Calling getPageManager() on the result of ModuleManager.getFrame() can fail too if the frame is null, and that still needs a look. In the login check, a null sessionInfo leaves userKey unset and the code falls past the empty branch. I'll add sessionInfo == null to that condition so a missing session goes into the empty branch. Tests should cover exiting with push on and off, resuming with no page manager, and running with no session.